Several places in MyShopFragment cast the result of `productJsonArray.getJSONObject(pop_index)` to `JSONObject`, even though that call already returns one. The casts add noise and trigger redundant-cast warnings. The delete and preview handlers should read cleanly, with no change in behaviour.

In MyShopFragment, the product delete path and `onPreview` each look up the selected product with `(JSONObject) productJsonArray.getJSONObject(pop_index)`. `getJSONObject` already declares `JSONObject` as its return type, so the cast does nothing at runtime and only clutters the code and the compiler or lint output. I am dropping the cast in both places and keeping the assignment, the `final` modifier in `onPreview`, and the surrounding try blocks exactly as they are. Exception handling does not move either: a bad index or a non-object element still throws from `getJSONObject` itself.

The same kind of cleanup goes into the account and balance activities, which have redundant casts on `new` task instances, and into the profit screen, which has `(int)` casts on resource ids. I am not restructuring anything in those files. No new test is needed beyond confirming that deleting and previewing a product work as before.